The flyspeed command crashes with an error if the console or a command block runs it, because it assumes the sender is a player. Non-player senders should instead get a clear message saying that only players can change their fly speed.

Right now `onCommand` in `Flyspeed` casts `sender` straight to `Player` as its first step. When the console or a command block runs the command, that cast throws a ClassCastException and the sender sees a generic internal error. I want to check whether the sender is an instance of `Player` before the cast. If it is not, the command should reply in dark red that only players can change their fly speeds and then return early. The message needs an `org.bukkit.ChatColor` import.

The rest of the method is fine, so I only guard the top of it. I return false to match how I want the rejection reported. That probably also makes Bukkit print the command's usage line, which is acceptable. A test should cover three cases: a console sender gets the message and no exception is thrown, a player sender still reaches the "specify a fly speed" prompt when there are no arguments, and a player sender still reaches the later argument handling.